Every device test class repeats the same setup: a Robolectric runner, a local driver API server, starting the device before each test and stopping the server after. This copy-paste makes new device tests (such as one for the settings dark-mode switch) tedious and error-prone. Share that setup once and have the scan-path test reuse it.

ScanPathTest currently declares its own RobolectricTestRunner, holds a private DriverApiServer, starts the device in a @Before through DeviceHost.start(server), and in its @After stops the server and then clears the StandInCamera.IMAGE_PROPERTY system property. AccidentReportTest, WorkspaceFlowTest and PushRegistrationWorkerTest carry nearly the same boilerplate. I am pulling it into an abstract DeviceTest next to DeviceHost. It carries the runner annotation, a protected server, startDevice in @Before and stopServer in @After. A base class fits JUnit4 lifecycle inheritance better than a rule here, and every caller already uses DeviceHost.

ScanPathTest then extends DeviceTest and keeps only its own @After, renamed clearCamera, which clears the camera property. JUnit runs subclass @After methods before superclass ones, so the property is cleared before the server stops. That ordering shouldn't matter, but the @After method names must stay different so the subclass does not override stopServer and skip stopping the server. The imports for Before, RunWith, RobolectricTestRunner and DriverApiServer go away. The existing scan tests passing unchanged is the check.